Candidate event mapping misbehaves in several ways. When a district has only one block, picking it does nothing, so none of its data loads. Ticking or unticking an event's checkbox can record the wrong value, or fail, because the value is pulled out of the label text. Returning to a district that isn't in the list can select the wrong row. When an upload fails, because the server is down or returns something unexpected, the run never finishes counting and the failure is not counted. Database handles are also left open. Mapping should work for single-block districts and report upload outcomes correctly.

The block spinner listener only reacts when `BLOCKList.size() > 1`. Position 0 is the "-Please Select-" placeholder and real blocks start at 1, mapped back with `position - 1`. So a district with exactly one block has a list of size 1, the guard fails, and choosing that block is silently ignored. The guard only needs to make sure the list is not empty, so I'm changing it to `> 0`. The existing `position != 0` check already keeps the placeholder out, so index 0 of the list is safe.

The checkbox click handler gets its value by taking the label text between the first "(" and the first ")". If a label has no parentheses, `indexOf` returns -1 for both, and `substring(0, -1)` throws. If a label has more than one pair, the wrong text is taken. The checkbox id is already shown in the toasts as the record's identity, so I'll use `button.getId()` for both the add path and the `removeUnCheckedData` path. That way checking and unchecking always act on the same key. It probably matters that whatever builds these checkboxes sets the id to the event id. That is worth confirming where the boxes are created.

The district spinner starts its selection index `distPos` from `_varDistrcitID`, which is a district code, not a position. If no entry in `DistrictList` matches, that code is later treated as a row index and the spinner lands on an unrelated row or goes out of range. Starting from "0" makes the fallback the placeholder. This probably mirrors the fix the employee spinner needs in the sibling activity. `SyncEvents` also calls `super.onResume()`, which is wrong outside the lifecycle callback. It is a leftover, and I'm dropping it.

In the methods that read the user credentials, create a PLAN row, and look up an existing PLAN, the cursors and databases are opened but never closed. I'll close the cursor and the database once the values are read, and close the database right after the insert. Before adding each close I need to check that nothing later in those methods still uses `db` or `c`. From what I can see, the methods only assign fields and return afterwards.

The upload post-execute step decrements `_trackUploadAttempetCount` only inside the `try`, after a successful `Long.parseLong`. When the result is null, or is an error string such as one with `UnknownHostException`, the pending attempt count never reaches zero, so the summary of the run probably never finishes. Nothing counts the failure either. I'll decrement the count unconditionally right after the progress dialog is dismissed, and increment `_recFailed` in both the `NumberFormatException` branch and the null-result branch. I'm doing this rather than decrementing in each branch because one decrement at the top can't be missed by a future branch. A numeric result of zero or less already has its own handling inside the `recid > 0` check, and I'll leave that branch alone. I still need to check that it doesn't also touch the counters, so a failure isn't counted twice.

Tests should cover several things. Selecting the only block of a district should load its candidates or events. Unticking a box should remove the same record that ticking added. An unreachable server should leave the record pending and produce a summary with one total, zero uploaded and one failed, like the check being added for the employee screen. A stored district code that isn't in the list should leave the district spinner on "-Please Select-". The sibling de-map and employee activities have the same faults and need the same treatment.